On the second shop page, the first buy cell does not sell what it shows. It hands over whatever stack sits in slot 0 of the open shop container, so a player can get a diamond or nothing at all. It should always give one gold machine gear (mivotra:goldmachinegear) once the player can afford that cell's price, just like the other fixed-item cells on page 2. The shop tests should treat this cell as a normal fixed-item cell rather than a container-slot cell.

Today Shopbuybutton1Procedure checks the player's Money against shopguiprice25 in the page-2 branch. It then builds its stack through an anonymous helper. The helper reads the player's open container, casts it to a Supplier of a Map of slots, and returns the stack in slot 0. That stack gets its count set to 1 and goes to giveItemToPlayer. So the reward depends on the GUI's contents, not on the cell. Because the stack is probably the slot's own stack, setting its count likely changes the slot as well.

One option is to keep reading the slot and make sure slot 0 always holds the gear. I would rather give a fixed item, because the slot lookup is fragile and can yield nothing. I'll replace the lookup with new ItemStack(GoldmachinegearItem.block) and keep setting its count to 1. That makes the Supplier, Container and Slot imports unused, and I'll drop them. The Map import stays, since the dependencies map still needs it. The other page-2 cells that read slots four through eleven stay as they are.

In ShopTest, PAGE2's first entry becomes "mivotra:goldmachinegear". The loop that buys every page-2 cell then starts at cell 0, so it pins down that this cell yields the gear. The test about handing over container-slot items now covers only cells five to twelve, and I'll rename it to say so. It no longer sets shopguiprice25 or places a diamond in slot 0, because that cell must not depend on container contents anymore.